Users can create lighting setups and lighting groups for a device, but they have no way to delete a lighting setup. A user who deletes one should see it go away, and any sound experience that pointed at it should fall back to the default lighting, not keep a reference to a row that no longer exists. Screens that edit a single lighting group also need a live view of just that group, updating as it changes, without loading every group of its parent lighting and filtering them by hand.

The Room DAO implementation for lighting has insertion and update adapters for LightingModel and LightingGroupModel. It offers insert, update, and live queries such as the groups of a lighting, ordered by group_index. There is no deletion adapter for LightingModel and no query for a single group by UUID. The repository exposes insert and update for lightings but nothing that removes one, so the feature has nothing to call. The generated Impl has to match the interface, so I add the delete method and the group query there by hand, in the form Room generates.

For deletion I add a delete method annotated with @Delete to LightingDao, and a matching EntityDeletionOrUpdateAdapter in the Impl. It runs "DELETE FROM `s_lighting` WHERE `UUID` = ?", binds value.UUID as a long, and calls handle inside a begin/setTransactionSuccessful/endTransaction block, the same way the insert methods do. A @Delete method matches on the primary key, so the caller passes the model it already holds and I need no separate delete-by-id query. The harder part is the sound experiences that point at the deleted lighting. Cleaning them up belongs in the repository: inside mDatabase.runInTransaction it deletes the lighting and then calls mSoundExperienceDao.updateLightingIdToDefault with the lighting's UUID, so experiences fall back to lighting id 0. Both steps run in one transaction on the disk IO executor, so observers never see a half-done state. I still need to check how s_lighting_group rows of the deleted lighting are handled, probably through a foreign key cascade, and that updateLightingIdToDefault exists and does what its name says.

For the single group, I add getLiveDataLightingGroup(int UUID) with "SELECT * FROM s_lighting_group WHERE UUID = ?". It returns a ComputableLiveData that observes s_lighting_group and yields null when moveToFirst finds no row. That null case matters because a screen can keep watching a group after it has been deleted. The repository wraps this as getLiveDataLightingGroupWith. In the same pass I add the EQ helpers: a query for all presets of a device, factory and custom, ordered by created_at ascending, and a repository method for a single EQ.

Tests should check that deleting a lighting removes its s_lighting row and leaves other lightings alone. They should check that experiences which used it end up with lighting id 0 while others keep their ids. The single-group LiveData should emit the row, emit again on update, and emit null once the row is gone.